The province/city search view model for the family-tree module imports its helpers from a scattered set of packages. Some have unclear names, such as `h.p.a.d.b.a.b_2`, `r.e.a.d_2` and `app.BindingIds`. Others are ad hoc `app.common.base.utils` locations. None of these match the shared common library and binding-collection adapter that the neighbouring view models are moving to. The class should resolve every utility, binding id, command, list-binding and annotation type from the same canonical packages as its siblings. That way the module builds against one consistent set of dependencies, and its behaviour stays exactly as it is now.

Right now `ZaldaNorSearchVM` pulls in a mix of sources. `AppContextHolder`, `JsonUtils` and `SpUtils` come from `app.common.base.utils`, and `Logger2` comes from `app.media`. The data-binding variable ids come from `app.BindingIds`. The item-binding type is an unclearly named `b_2` from `h.p.a.d.b.a`, and the non-null annotation is `d_2` from `r.e.a`. The two paging commands, `nextPageCommand` and `prevPageCommand`, are built from `h.p.a.f.s.a.b_2` and `h.p.a.f.s.a.a_2`. The adapter type is already imported from `com.norvolin.common.base.mvvm.adapter`, but the field types use the nested name `d_2`. The class as a whole does not agree with where the rest of the codebase expects these things to live.

The sibling view models, including `MyCodeVM`, `RegionalPartnerMainVM` and `InteractionVM`, are being pointed at one set of locations. Utilities come from `com.norvolin.common.utils` and its `tool`, `toast` and `binding.command` subpackages. `Logger2` comes from `com.norvolin.common.utils`, and binding ids come from `com.norvolin.common.BR`. `ItemBinding` and `BindingRecyclerViewAdapter` come from `me.tatarka.bindingcollectionadapter2`, and `NotNull` comes from `org.jetbrains.annotations`. I want this class on the same footing. If one view model keeps its own private aliases, the module still depends on packages everything else has dropped. I could keep thin re-export wrappers under the old names, but that leaves two names for each type and does not remove the odd dependencies. A straight import swap is smaller and matches what the other files do.

Most of the work is mechanical. The `BindingIds.viewModel` references in the three item bindings (province, city and search results) become `BR.viewModel`. `b_2` becomes `ItemBinding`. The paging commands use the fully qualified `BindingCommand` and `BindingAction` from `com.norvolin.common.utils.binding.command`. `onViewClick` takes the JetBrains `@NotNull`, which has no effect at runtime. The command bodies stay the same: `pageNumber++` for the next page and `pageNumber = 1` for the reset, with `isSearching` still choosing between the keyword search and the plain module list.

Some names carry over unchanged and still need a look against the library API. The factory call on `ItemBinding` stays `b(...)`, while `MyCodeVM` uses `ItemBinding.of(...)`. The adapter fields keep the `BindingRecyclerViewAdapter.e()` factory, and their nested type is renamed to `NotNull`. The anonymous `BindingAction` keeps overriding `a(View v)`. I need to confirm that each of these matches what the target classes actually declare. If one does not, this class will not compile.

There is more to check outside this file. `com.norvolin.common.BR` must expose a `viewModel` id. This matters because the layouts `info_item_tong_spectrum_pro`, `info_item_tong_spectrum_city` and `info_item_tong_spectrum_search` bind through that variable. The module's build file probably needs dependencies on the binding-collection adapter and the JetBrains annotations, if it does not already have them. Any other files in this module that still import from `h.p.a...`, `r.e.a...` or `app.BindingIds` should move in the same pass, so the old packages can eventually be dropped.

For verification, the first bar is that the module compiles with no imports left from the old packages. After that, a test should pin down behaviour. Triggering `nextPageCommand` should advance `pageNumber` by one and append results to `pedigreeItems`. Triggering `prevPageCommand` should set `pageNumber` back to 1 and replace the list. Both should honour `isSearching`. The three lists should render their rows with the item view model bound, which shows that `BR.viewModel` resolves to the variable the layouts declare.